The login parameter and third-party info classes are getting clearer field and method names. The login view and the register page still refer to the old binding fields and to `setUserInfo`. They need to follow the new names so the pending-registration check and the third-party login flow keep working.

Right now, after a login response, `LoginView` decides whether to route to `ServerTag.open_reg` with index 2. It checks that `loginParam.bindToken` and `bindCode` are non-empty, that `bindType > 0` and that `bindTime > 0`. In the third-party callback it also stores the SDK response with `thirdInfo.setUserInfo(response)` before calling `startThirdPartyLogin`. The models these calls touch are being renamed elsewhere. The binding token becomes `accessToken`, the type becomes `channel`, the code becomes `smsCode` and the time becomes `lastSendTime`, and the raw response goes through `setExtra`. The old names will no longer resolve.

I am not changing any logic, only renaming. The condition keeps the same shape: two emptiness checks and two strictly-positive checks. The third-party path still stores the response and then starts the login, only through `setExtra`. `RegisterLoginPage` has the same `setUserInfo` call, and it changes the same way. Other callers of the renamed members probably exist too and still need a look. A test should check two things. A login response with all four fields set routes to index 2, and a response missing any one of them does not. The third-party response should also reach `startThirdPartyLogin` through `setExtra`.